Several classes turn fixed arrays into lists through app.core's LazyFactory, a helper whose name says nothing about lists. This makes simple list-building harder to read. The heat/cool box minute wheel, and the other callers like it, should use the standard Kotlin collection helpers instead, with no change in behavior.

In the heat/cool box activity, the minute wheel builds its options from the quarter-hour array 0, 15, 30, 45. It wraps that array with LazyFactory.asList, then maps each value to a two-digit string in a list sized by CollectionsKt.collectionSizeOrDefault. The call only wraps an array as a list. Kotlin's ArraysKt.asList does the same thing directly, and the file already uses CollectionsKt from the same package. So I will import kotlin.collections.ArraysKt in place of the LazyFactory import and call ArraysKt.asList. This file has no other LazyFactory use that I am aware of, but I still need to check that before dropping the import. ArraysKt.asList returns a fixed-size view, and the code only iterates over it, so order and contents stay the same.

The same swap applies to the other callers. asList becomes ArraysKt.asList. toList becomes ArraysKt.toList. listOf and singletonList become CollectionsKt.listOf. Some files still need LazyFactory for other reasons, so they keep that import. A test should confirm that the minute list is still "00", "15", "30", "45" in that order.